The listener interface that WorkoutPlayer notifies is named ItemEventListener, and its doc calls it a receiver of list item gesture and drag events. It actually carries workout playback callbacks. The misleading name makes the player and timer code harder to follow. It should be renamed to describe what it really is.

Right now this Runnable marks the session state completed, stops the player's timer, reads player.listener as an ItemEventListener and calls onWorkoutFinished when the listener is non-null. The interface in app.adapter only ever receives WorkoutState playback callbacks: onIntervalChanged, onResumed, onStopped, onStateUpdated, onWorkoutLoaded and onWorkoutFinished. WorkoutTimerV2 implements it, and WorkoutPlayer holds it as its listener field. Nothing about it is list-item related. I prefer renaming the type outright over adding an alias or a subinterface, because those would leave two names for one concept.

The rename touches every place that imports the type or declares a variable of it. That includes this runnable and the other i_2 in package d2, TimerTickRunnable, WorkoutPlayer's field, the click and dialog listeners, and the Kotlin activity's supertype and doc comment. Local variables named itemEventListener should follow the new name. Behaviour stays the same, including the null checks. There is nothing new to test beyond the build compiling and existing callbacks still firing.